CouponPresenter and several sibling presenters reach into their base presenter for the model and the root view under names that do not match the base class's fields: `model`, `rootView`, and in one presenter `view`. As a result these presenters probably do not build, and every request they make depends on those references. I want each presenter to use the base class's actual model and root-view fields. Behaviour must not change: each request should still go to the same model method with the same arguments, use the same scheduler transformer, and report to the same subscriber.

Right now CouponPresenter has nine static accessors, getViewA through getViewI, and all of them return `presenter.rootView`. Its request methods start from `model`. applyCoupon calls reportTopic, loadCoupons calls getTopicList, exchangeCoupon calls submitTopicComment, and loadCouponList calls getCouponList. Two of these requests pass `rootView` into `SchedulerTransformers.applySchedulers`. The other two use the no-argument overload. Each request then subscribes a specific subscriber built with `this` and `dataManager`.

The cause is probably that BasePresenter names these fields `mModel` and `mRootView`, so `model` and `rootView` no longer resolve. I still need to confirm this in BasePresenter itself. The same mismatch shows up across other presenters too. MyAnswerPresenter uses a third name, `view`, for what is clearly the same root view, since it is handed to the same applySchedulers and applySchedulersSilently calls.

One alternative the code suggests is adding `model`/`rootView` aliases or getters to BasePresenter. That would leave two names for one field. It would also hide the inconsistency instead of removing it, and the static accessors would still be reaching into fields either way. I'd rather have each presenter refer to the base fields by their real names. This is a pure rename inside the method bodies. No signatures change, the subscriber classes and their constructor arguments stay as they are, and `dataManager` stays untouched. The accessor methods keep their names because the subscribers call them.

The edge cases are about keeping behaviour identical. The calls that use the no-argument `applySchedulers()` must stay without a view argument. In MyAnswerPresenter, fetchConfig and logout must keep `applySchedulersSilently` while the rest keep `applySchedulers`. Argument order must be preserved exactly: applyCoupon passes batchId, idCard, type to reportTopic, and exchangeCoupon passes id, name, idCard, type to submitTopicComment. Other presenters use other transformers, `bindView` in QbPresenter2 and MapSubmitPresenter2 and `bindToView` in AnswerSharePresenter, and each must keep its own. Every accessor should still return the same single view instance.

Beyond this file, the same rename has to go through QbPresenter2, MapSubmitPresenter2, AnswerSharePresenter, AnswerListPresenter2 and MyAnswerPresenter. In MyAnswerPresenter it means replacing `view` with `mRootView`. I should also search the whole project for any remaining `.rootView`, `model.` or bare `view` references to base-class fields. A test should first confirm the module compiles. Then, with a mocked model and view, it should check that each presenter method calls the expected model method with its arguments in order. It should also check that every getView accessor returns the view the presenter was constructed with, and that each request's result reaches the intended subscriber.